In GLFloatView, the loop that picks a random cached photo to show names its loop variable `tmpMyInfo`. The name says nothing about the item's role and reads much like the nearby `tmpItem`. Give it a name that says it is the item whose texture gets displayed, so the block is easier to follow. Behaviour should not change.

The loop starts at a random index in mListItem and walks the list with wraparound using modulo on its size. For each Item it checks whether mTextureCache holds an entry for that item's mFileID and whether that entry is uploaded. When both hold, it copies the file ID into tmpItem and reads the texture's width and height. If either is zero, it falls back to mPhotoWidth and mPhotoHeight. The variable holding the candidate is called tmpMyInfo, which sits right next to tmpItem and makes the two easy to confuse. I'm renaming it to shownItem because it is the item whose texture ends up on screen.

This is a rename only. Every use is inside this block: the cache lookups, the uploaded check, the assignment to tmpItem.mFileID, and the width and height reads. The index arithmetic and the conditions stay exactly as they are. The repeated mTextureCache.get calls could be pulled into one local, but that is out of scope here. No test is needed beyond confirming it compiles and the photo selection behaves as before.